Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The visibility calls should use the named Android visibility states so that intent is clear without a decoding comment. Behaviour on screen must not change.

In BackupActivity, setProgressVisible passes 0 or 4 to progressBar.setVisibility, and the pro-badge branch passes 8 to proBadge.setVisibility. Comments are the only thing saying those numbers mean VISIBLE, INVISIBLE and GONE. NotesListFragment does the same with its empty-state text and image. The numbers are correct today, but a reader has to trust the comment, and a typo like 4 for 8 would quietly keep layout space. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding a local helper or constants, because the platform already gives these names.

The constants have the same values, so behaviour stays the same. The progress bar still becomes INVISIBLE so its space is kept, the badge still goes GONE, and the null guard on progressBar stays. I'll trim the comments so they keep only the useful part: the layout-space intent and the shared image for navigation indices 3 and 4. Other files with the same pattern probably change too and need the View import checked. This is a pure refactor, so there is nothing new to test. At most a UI check could confirm the progress bar keeps its space when hidden and the badge collapses.